The layout code that places the match detail view keeps one running vertical position. It starts at the player rows and is then reused for the set count, the game count, the in-progress label and the edit, back and delete buttons. Its current name, `player1Top`, suggests it only holds player 1's top edge, which misleads anyone reading or changing the layout. Please give it a neutral name that says what it really tracks, in both the singles and doubles branches. Where every view ends up on screen must not change.

In the layout routine for this view there are two branches, chosen by `_matchType == 1` (singles) or anything else (doubles). Each declares a local int `player1Top`. In singles it starts at `alignTop + 10`, and in doubles at `alignTop`. It holds the top of the first player image and name row and is then moved down by `Utility.buttonLength * 2` after each player row. Next it gives the y for `_labelSetCount`, moves by one `buttonLength`, and gives the y for `_labelGameCount`. Then it moves by `buttonLength * (_player1Set + _player2Set)` and gives the y for `_labelDuringTheGame` when `_win == -1`. After that it is set outright, first to `_viewHeightValue - 20 - Utility.buttonLength * 3` for `_buttonEdit` and then to `_viewHeightValue - 10 - Utility.buttonLength` for `_buttonBack` and `_buttonDelete`.

So the variable is a general vertical cursor, and its link to player 1 ends after the first row. In doubles the same variable even positions `_imageViewPlayer12` and `_imageViewPlayer22`, and in both branches it positions `_imageViewPlayer21` on the right half. Every later use of `player1Top` makes the reader stop and check whether it really means player 1's position. That is the whole problem. The arithmetic is correct, but the name hides what the code is doing.

I'm renaming it to `topY` in both branches. It names the coordinate the value feeds into, the top argument of `Utility.getLayoutParams`, without tying it to any one view. I thought about splitting it into several named locals, one for the player rows, one for the score block and one for the buttons. I decided against it because the running total is what makes this layout flow: each block's position depends on how much the blocks above it used, and the game count height changes with the number of sets played. Separate variables would hide that chain or need more arithmetic to rebuild it. Pulling the shared tail of both branches into a helper is also tempting, since the set count, game count, in-progress label and button placement are nearly the same. That is a separate refactor with its own risk, and I want this step to be a pure rename.

Because each branch declares its own local inside its own block, the two renames don't interact, and no other scope uses the old name. I'll still search the class for `player1Top` to confirm nothing outside these blocks refers to it. I need to catch every use, both the `+=` updates and the plain reassignments before the edit and back buttons. A missed one would not compile, so the compiler covers that. The existing comments describe positions by value and don't name the variable, so they stay as they are. The Japanese button comments stay too.

Nothing else has to change. All offsets, sizes and conditions stay the same. That covers the `+ 10` only in singles, the centring of the set count label, the height of the game count block, the `_win == -1` check and the preference check that places the delete button. No other file refers to a local variable, so no callers are affected.

For testing, a rename like this mostly needs proof that behavior did not change. If there is a way to inspect layout params, a useful check is to build the view in both singles and doubles with a fixed `_viewWidthValue`, `_viewHeightValue` and `Utility.buttonLength`, and a known set count, then compare each child's left and top before and after. For example, the comment's width of 1000 and buttonLength of 100 should still put `_labelSetCount` at an x of 350. Failing that, a manual look at both match types, with and without sets played and with a match still in progress, is enough.